Service calls whose result type is the project's Result wrapper (adapter kind 1) deliver their callbacks on whatever thread the network layer finishes on, not on the main thread. When a view model awaits such a suspend call from the main thread, the kotlin.Result can sometimes reach it in a boxed form it does not read correctly. The other adapter kinds already hand their callbacks to an executor. Kind 1 calls should answer on the main thread, as Retrofit does on Android, so callers reliably get a usable Result.

In `ResultCallAdapter.adapt`, every kind other than 1 requires `owner` to be an `Executor`, falling back to returning the raw call if it is not. It then wraps `d_2.of(call)` so that `onResponse` and `onFailure` run through that executor. Kind 1 skips this step. It reads the service code from the `CallAdapterFactory`'s `StatusCode` and wraps the plain delegate in `ECResultCall`, `PxResultCall` or `ResultCall`, so the callback runs directly on the network thread. A suspend function returning `kotlin.Result` is sensitive to whether it really suspended before it resumed. If the continuation fires before the coroutine has suspended, the inline-class value can arrive boxed in a form the caller reads as something else.

The smallest fix is to stop treating kind 1 as a special case for dispatch. I will build the executor-forwarding delegate once for all kinds. For kind 1 I will use an executor that posts to the main `Looper` through a `Handler`, which matches Retrofit's Android platform behaviour. The kind-specific wrapper then sits on top of that delegate. A call started on the main thread cannot resume until the main thread has finished its current work, so it always suspends first. I could instead look up an executor from the factory for kind 1 too, but the factory's `data` already carries the `StatusCode`, and main-thread delivery is the behaviour callers expect anyway. `clone()` still returns the undispatched `plain.clone()`, as before.

The catch is that anything blocking the main thread while it waits will now deadlock. The tests run under Robolectric, where `runBlocking` on the test thread would never let the posted callback run. So the tests need a helper that launches on `Dispatchers.Main` and idles the main looper until the work completes. They should confirm that kind 1 results for the EC, PxGo and PxPay services come back as proper success and `ApiError` values.